The view-ID holder in app.wallet.ui is called IdRes2. The trailing "2" says nothing, and the name reads like a second copy of the ID resources. We want these ID lookups to go through a clearly named class so view holders across product, settings, recommend and member-zone code are easier to read and maintain.

Today OptionsBarViewHolder imports app.wallet.ui.IdRes2. Its constructor uses that class to resolve viewholder_product_options_bar_title_textview into titleView. The same holder is used the same way in many other view holders: the Kotlin product options bar and title holders, RecommendBTitleViewHolder, ProductSectionTitleViewHolder, the settings holders (divider, icon, action, switch, check) and BrivaNorViewHolder. The name is the only problem. Every ID field and every lookup stays exactly as it is. I'm renaming the class to IdResources instead of adding an alias or subclass, so two names don't live side by side.

Every caller has to switch its import and qualified references together, because any file left on IdRes2 will stop compiling. I still need to search the rest of the project, including other modules, for remaining IdRes2 references. There is no runtime behaviour to test. A clean build, plus the existing view holder tests still inflating their layouts and finding views like the options bar title, is enough.